On lesson page 9 there is a Hangman button with the word "Hangman" shown on it. We need a guarantee that the word is visible and that tapping directly on the word opens the Hangman splash screen. Otherwise the label could swallow the tap or get hidden, and users who tap the text would see nothing happen. A regression test should protect this.

The existing tests in ScreensTest already reach the Hangman screen by building SplashScreen with an intent and checking that its content shows "Hangman". Nothing yet checks the lesson page itself: that the word sits on the button and that a real touch on it reaches the button. The test layout probably has the button with id `hangman` inside a parent group, with the label TextView as that parent's second child. If the label stays clickable or takes focus, or if its visibility changes, a tap on the text would not start the splash screen. So I'll get the view for page 9 through the `LessonPages` helpers (`start` and `show`). The variable type `essen` is an unclear name, but that is what `LessonPages.start()` gives back. From the button's parent I'll read child 1, and assert its text is "Hangman" and it is VISIBLE.

I want a real touch, not calling `performClick` on the button, because the thing at risk is the label stealing the tap. So I'll take the label's centre from `getLocationInWindow` plus half its width and height, and send ACTION_DOWN then ACTION_UP through the activity's `dispatchTouchEvent`. Then I'll idle the main looper so the posted click runs, and assert that the next started activity's component class name is SplashScreen's. This needs imports for Looper, MotionEvent and View. No production code needs to change for the test itself.